In BralaTraPlayerView, several method parameters and one local variable have names that differ from a field only by a trailing "2": player2, renderer2, aspectRatio2. Next to the fields player, renderer and aspectRatio, this makes the code easy to misread. It is hard to tell which value is the incoming one and which is the stored state, and a slip of one character compiles without complaint. I want these names to say what they hold, so the setters and the release path read clearly. Behaviour must stay exactly the same.

Right now setPlayer takes player2, compares it with the field player, releases the old player if the two differ, then stores player2 and passes it to renderer.setPlayer. setAspectRatio takes aspectRatio2 and checks it against the field aspectRatio with a 1e-6 tolerance. The static setRenderer takes renderer2 and assigns it to view.renderer. The release runnable keeps a local renderer2. In each case a reader has to spot the "2" to know which is the argument and which is the field. In setPlayer that is risky, because player and player2 sit side by side in the inequality check and the assignment.

In setPlayer and setAspectRatio I'll use names that describe the role, newPlayer and newRatio, because there the old and new values are compared directly. In the static setRenderer I can call the parameter renderer. The method is static, so there is no implicit field to shadow, and it writes view.renderer explicitly. In the runnable, a local named renderer would shadow the outer field. That is acceptable because the local is filled through getRenderer(BralaTraPlayerView.this), so it holds the same object anyway. I'll still check that nothing else inside that anonymous class refers to the field by its bare name.

I have to catch every use: the assignment and the renderer.setPlayer call near the end of setPlayer, and the contentFrame.setCanvasAspectRatio call in setAspectRatio. A missed reference to an old name would fail to compile, and swapping a field name in by mistake would be silent, so I'll reread each comparison. No public signature changes apart from parameter names, so callers are unaffected. Existing tests should pass unchanged. A useful check is that setting a different player releases the previous one, and that setting the same aspect ratio twice calls setCanvasAspectRatio only once.